Calling resetOkHttpClient and then building a fresh HTTP client creates a new response cache over the same cache directory each time. Several cache objects end up competing for one directory, which probably corrupts or wastes cached responses. Rebuilt clients should reuse one cache for the process.

Right now HttpClientFactory keeps a static sOkHttpClient and a sKeyStore. When the client is built, the builder adds a User-Agent interceptor and then calls cache(new Cache(context.getCacheDir(), 10 * 1024 * 1024)). resetOkHttpClient probably clears sOkHttpClient so the next request rebuilds it, for example after the SSL_PINNING tweak changes. Each rebuild therefore opens another Cache on the same directory, and the earlier one is never closed. OkHttp expects a single cache instance per directory, so after a reset two instances can write to the same journal.

My fix is a static sCache that is created lazily on the first build and handed to every later builder. I prefer this to closing the old cache inside resetOkHttpClient. Closing it could break calls still running on the old client, and reopening the directory gains nothing. resetOkHttpClient does not touch sCache, so the cache outlives resets and keeps the same directory and 10 MB size. The lazy init is not synchronized. If the build path is already guarded, which still needs checking, that is fine. A test should build the client, reset it, rebuild, and assert that both clients return the same cache() instance.